The game detail screen's tab-handling and network-reply code is hard to read and easy to break. The field that tracks the selected tab is named as if it held an index, yet it actually stores a view id, and the adapters use a separate 0 to 4 index, so the name invites mix-ups. The reply handler also switches on bare 0 and 1, with a comment warning that the request-id values must stay equal to those literals. I want this code to say what it means, so a future edit to the ids or tabs cannot silently break it. Behaviour must not change.

Today the fragment keeps a field called currentSelectedButtonIndex. It is set to R.id.gameNewButton in initListView and updated from button.getId() in the tab click listener. The comment in initListView already says it holds a view id, not the 0 to 4 index the adapters use for highlighting. The local variable in onClick, currentButtonIndex, has the same problem: it is the id of the button just tapped. Someone reading "index" next to adapters that really do use indices could easily compare or pass the wrong kind of value.

My plan is to rename the field to selectedButtonId and the local to tappedButtonId. Those names state what each one holds and keep the two roles apart: the tab currently shown versus the tab just touched. I am keeping the logic exactly as it is. Tapping the already-selected tab still returns early. With gameId 1, tapping Mine still leaves the selection where it was, so a second tap on Mine misses the early return and reopens the action sheet. The if/else chain that dispatches to newButtonClicked, hotButtonClicked and the others only changes the variable it reads. The field is package-private, so I need to check whether anything else in the package uses currentSelectedButtonIndex. I expect nothing does, because no other file needs to change with this.

The second problem is onSuccessReply. It switches on the literals 0 and 1, and the javadoc on GET_GAME_INFO and GET_INVITATION_MESSAGE warns that the constants must keep those values. Nothing in the compiler enforces that, so the link depends on people reading a comment. I will use the constants themselves as case labels, which makes the coupling real. Then the javadoc can just say the ids are matched in onSuccessReply, and the "Case 0 is GET_GAME_INFO" and "Case 1 is GET_INVITATION_MESSAGE" notes in the switch become redundant and can go. I am keeping the rest of those comments: new adapters read homeImageURL, and the invitation text is used without a redraw.

There is one compile detail to confirm. The constants are declared as final int instance fields, not static. In Java a final primitive variable initialised with a constant expression is a constant variable, and its simple name is a constant expression, so it is allowed as a case label. I don't need to make them static for this, although that would be a reasonable separate tidy-up. I am not doing it here. The values stay 0 and 1, so whatever request calls pass these ids keeps working as before.

I will also drop the redundant this. qualifier on showPicDialog in the GPS branch. It is purely cosmetic and only there for consistency with the other calls in the file.

Since behaviour should be identical, tests should pin down the cases that a rename could break without anyone noticing. A GameInfo reply with id GET_GAME_INFO must update homeImageURL and push it to every adapter created so far. An InvitationMessage reply with GET_INVITATION_MESSAGE must set invitationMessage without a redraw. On the tabs, a repeat tap on the selected tab should do nothing, a tap on a different tab should move the selection and call the matching handler, and Mine with gameId 1 should open the sheet each time without changing the selected tab.